When a mix-and-match landing page model is passed through a Parcel, line items that are subclasses of the base line-item model come back as plain base instances. Their subclass type and subclass-specific data are lost. Each line item should survive parceling with its real type and data intact.

Right now MixAndMatchLandingPageModel writes its lineItems with writeTypedList and reads them back with createTypedArrayList(MixAndMatchLineItemModel.CREATOR). A typed list stores no per-element class information. On read, every element is therefore rebuilt by the base creator, whatever concrete type was written. Any subclass instance comes back as a base MixAndMatchLineItemModel. If a subclass writes extra fields, reading them with the base layout probably leaves the data wrong.

I'll switch to writeList and readArrayList with the base model's class loader. writeList records each element's class name, so the matching CREATOR gets used on read. A null list is probably handled by both calls, but that's worth a check. The write and read stay after the base fields and in the same order. For that to work, each subclass needs its own public CREATOR, which I still need to confirm. Reading with MixAndMatchLineItemModel's class loader assumes the subclasses load through the same loader. A test should round-trip a list holding mixed subclass instances and assert each element's runtime class and fields.